The account center screen and the surrounding SDK classes are cluttered with noisy boilerplate: hand-built StringBuilder chains for simple messages, a String.format wrapper that only reformats its own argument, casts to Context that add nothing, raw ApiResponse types that force casts on every data access, and empty super() calls. This makes the code hard to read and review. Clean it up so it reads plainly, while every user-visible string, log line, masked phone number and request URL comes out exactly as it does today.

In this fragment, showNetworkError builds its log text with a StringBuilder chain, the phone masking passes a StringBuilder through String.format("%1$s", ...) only to get it back as text, fetchAccountList casts getActivity() to Context, and the income-record URL builds the md5 input string with another StringBuilder chain. None of this changes the result. It only hides what each line produces. Since "%1$s" turns its one argument into text with toString(), plain concatenation gives the same string.

I'll use plain string concatenation throughout and drop the cast. getActivity() returns an Activity, which is already a Context. Probably loadTicket has only one overload, but I'll check that dropping the cast doesn't switch which one gets picked. A null exception message still reads "null" with concatenation, just as StringBuilder.append wrote it. For the phone, a number shorter than the slices need still throws from substring inside the try, so the fallback to the raw phone stays. The md5 input must stay the same, character for character, and so must the order of the URL parts. I'll change only how that string is built.

The same cleanup belongs in the callbacks. PayConsumeCallback, CreateOrderCallback and PhoneBindCallback should type their response as ApiResponse with a type argument so the casts on response.data go away, and their empty super() calls can go. In CreateOrderCallback the ternary inside a concatenation needs brackets to keep its meaning. Tests should check the masked phone text, including the short-number fallback, the exact md5 input and the final URL, and the log and toast strings, with both a null and a non-null exception message.